The method in sp that evaluates a script file and picks its output file is hard to follow. Its second parameter is named `argv` even though it holds the output file name, and the names are built with long, broken-up StringBuffer chains. Please make this code readable and document the parameter, with the same output names and the same behaviour for default and "*"-prefixed names.

Today `processFile(String filename, String argv)` treats `argv` as the output file name. When it is null, the method strips the extension after the last '.' of `filename` and appends ".out". If there is no dot, it appends ".out" to the whole name. When the value starts with "*", the rest after the star replaces the extension in the same way. The result goes into `system.gOutputFile` and `system.gCurrentOutputFile` and opens the FileOutputStream. The name `argv` suggests an argument array, which misleads readers, and the javadoc covers only `filename`. The StringBuffer chains spread one concatenation over five lines.

I'll rename the parameter to `outputFile` everywhere in the method and add an @param line saying null means the default. I'll replace each StringBuffer chain with plain string concatenation, which the compiler turns into the same kind of builder code, so behaviour doesn't change. I'm keeping the branch structure, including the no-dot fallback and the lastIndexOf check, rather than folding it into a helper, so the change stays easy to review. Callers pass the value by position, so they shouldn't need edits, though I'll still check them. A test should pin "a.txt" with null giving "a.out", "a" giving "a.out", "a.txt" with "*.res" giving "a.res", and a name without a star passing through unchanged.